The topic and entry bottom-sheet fragments use inconsistent names for their click-listener classes and for the static accessors that return their stored listener. The naming should follow one convention across both sheets so the listener code is easier to find and reason about.

Today EntryMenuDialogFragment builds its sheet with builder.listener(new EntryMenuSheetClickListener(this)). It exposes its stored OnEntryMenuItemSelectedListener through a static getEntryMenuItemSelectedListener(fragment). The entry-level EntryActionMenuDialogFragment does the same thing under different names: EntryActionMenuClickListener and getItemSelectedListener. The listener classes live in the unnamed package, so they need these static accessors to reach the private field. Because the names differ, two pieces of code that do the same job look unrelated. I want each listener class named after its fragment plus "DialogClickListener", and the accessor shortened to listenerOf in both fragments.

This is only a rename. The field, the accessor bodies and how the builder is assembled stay as they are. The renamed listener classes in the unnamed package, and every caller of the old accessor names, probably the listener classes themselves, need to be updated in the same pass. EntryBrowseActivity is gaining static accessors for the topic menu's listener classes, so those probably move along with this. A test only needs to show that both sheets still compile and that tapping an item still reaches the fragment's stored listener.